The ProviderUris constants are being consolidated. Several duplicate or alias names point at the same provider tables: appTrafficUri, CERT_URI, policyDataUri, POLICY_DATA_PROVIDER_URI and VPN_URI. Callers use these aliases inconsistently with the canonical names. The goal is for every access to the per-app traffic table to go through the single canonical trafficInfoUri. Then there is one name per table, the aliases can be retired, and readers no longer wonder whether two names hit different data.

Three methods here reach the per-app traffic table through ProviderUris.appTrafficUri. getAppTrafficList queries PACKAGE_NAME, MOBILE_TRAFFIC, WIFI_TRAFFIC and END_TIME. resetAppTraffic reads every PACKAGE_NAME and sets LAST_TRAFFIC to 0 row by row. The reset path below API 23 deletes all rows before clearing the TrafficSpInfo counters. Other callers in the project name the same table trafficInfoUri, so there are two names for one table. The same pattern shows up elsewhere: CERT_URI versus certHistoryUri, policyDataUri and POLICY_DATA_PROVIDER_URI versus policyHistoryUri, and VPN_URI versus vpnListUri. Those call sites are being moved to the canonical names alongside this file.

The change is a straight substitution of the URI in all three places. Projections, selections and the SDK_INT < 23 branch stay exactly as they are. The alternative is to keep appTrafficUri and make it an alias of trafficInfoUri in ProviderUris. That would leave the duplication in place, so I prefer to move callers over and then drop the alias. The main risk is that the two constants do not resolve to the same authority and path. I still need to check that in ProviderUris and the provider's UriMatcher before deleting appTrafficUri. I also need to search for any remaining references. A test should confirm that insert, list, reset of LAST_TRAFFIC and the pre-23 delete all touch the same rows as before.